The DWFX renderer needs to follow the reworked writer and path API. For target interface 1 it still builds the old writer class. Its text handling also still copies pen, brush and attributes onto the converted path by hand. Interface 1 should use the current writer context. Text should keep its look, position and effect, so DWFX output stays the same once the surrounding code moves on.

Right now the `DwfxRenderer` constructor switches on `getTargetDwfInterface()`. Value 1 builds a `DwfxExporter` and every other value falls back to `DwfExporter2`. I'm keeping that switch but making case 1 build `DwfxWriterContext`, and the comment has to name it too. In `visitText` the text becomes a `Path2` through `createFromText`, using the text, font face, family and style. The code then sets pen and brush, creates a transform if none exists, appends the position translation with `MatrixOrder.Append`, and then sets effect and attributes. I keep the transform creation, the appended translation, the effect copy and the visit through `accept(this)`. The explicit `setPen`, `setBrush` and `setAttributes` calls go. The comment will state that the path takes the text's brush and pen.

`createFromText` only receives the text and font data. So I still need to check where the path actually picks up the stroke and fill. If nothing supplies them, converted text would lose its colours. Attributes are no longer copied either, so I should check whether anything downstream reads them from the path. A test should render a `TextItem` with a distinct fill and stroke under interface 1. It should assert the emitted path carries both, sits at the text position after any existing transform, and keeps the effect. A second case should confirm that any other interface value still picks `DwfExporter2`.